The chat screen goes through service methods whose names say something else. Loading a conversation page calls `replyMessage`, and opening a chat by id calls `sendMessageWithId`. The API methods are being renamed to say what they actually do, and the chat presenter needs to keep working under the new names so conversations still load and open.

`ChatPresenter` fetches message pages in `loadFirstPage` and the next-page loader through `chatService.replyMessage`. It passes either null or `messagePage`, plus the partner's uid and `loadMessagesCallback`. That method actually hits the messages/show endpoint and pages through history, so it is a getter. `openChatById` calls `sendMessageWithId` with the uid, the chat id and `chatDetailCallback`. In the interface that slot is becoming `deleteChat(pUserId, pChatId, ...)`.

I'm switching the calls to `getMessages` and `deleteChat` to match the renamed `ApiService`. Arguments and callbacks stay the same. It seems odd that opening a chat maps to `deleteChat`, so I should check what the AppApi implementation of that method really does before relying on it. Other callers of the old names, such as the follow, block and greet methods, need the same treatment across the project. The tests should pin down that `getMessages(null, uid, cb)` returns the conversation thread for that user.